In CoalaApplicationModule, two provider methods have names that don't match what they return. The method that provides the `@Named("BaseResponse")` Class returns `BaseResponse.class` but is named as if it returned a ride response class. The method that provides the singleton FlexibleHttpClient is named as if it built a location client. These stale names mislead anyone reading the module or debugging the Dagger graph, because Dagger's error messages cite the method names. The methods should be renamed after what they actually provide, and the bindings, keys and singleton behaviour should stay exactly as they are.

Right now CoalaApplicationModule has two @Provides methods, `provideRideResponseClass` and `provideLocationClient`. The first is annotated `@Named("BaseResponse")` and returns `BaseResponse.class`. The second is a `@Singleton` that builds a `FlexibleHttpClient` from a Bus, a Session, an OkHttpClient and a `@ForCn` ShineEndpoint. Neither name describes what it returns. They probably date from an earlier purpose of the code that was never cleaned up. The companion `CoalaApplicationModule$$ModuleAdapter` echoes those names: the inner classes are `ProvideRideResponseClassProvidesAdapter` and `ProvideLocationClientProvidesAdapter`, each passes the method name as a string to the `ProvidesBinding` super constructor, and each calls the module method from `get()`.

The fix is a pure rename. The module methods become `provideBaseResponseClass` and `provideFlexibleHttpClient`, and the adapter has to follow. This class isn't produced by reflection at runtime. It calls the module methods directly, so once the module changes, the old `module.provideLocationClient(...)` and `module.provideRideResponseClass()` calls stop compiling. I'll rename the adapter classes to `ProvideBaseResponseClassProvidesAdapter` and `ProvideFlexibleHttpClientProvidesAdapter` so they line up with the methods. I'll also update the method-name string in each super call, because Dagger uses it in diagnostics, and leaving "provideLocationClient" there would keep the misleading name in error output. Finally, `getBindings` has to construct the renamed adapters.

One alternative would be to touch only the method names and leave the adapter class names alone. That compiles once the calls and strings are fixed, but the adapter's naming convention is clearly `Provide<MethodName>ProvidesAdapter`. Breaking that pattern would make the two files disagree, and the next person would be confused in a new way. Another option is regenerating the adapter through the annotation processor. If this file is checked in and edited by hand alongside the module, the hand edit has to produce the same shape the processor would, which is what I'm aiming for.

What must not change are the binding keys, because other code injects against them. The key `"@javax.inject.Named(value=BaseResponse)/java.lang.Class"` and the key `"com.ixvoza.coala.network.FlexibleHttpClient"` stay verbatim. The scope flags stay too: `IS_SINGLETON` for the client and `NOT_SINGLETON` for the class. So do `setLibrary(true)`, the FlexibleHttpClient adapter's four dependency bindings (bus, session, client, shineEndpoint), and its argument order. The other bindings in `getBindings`, such as Session, HashStorage and NoteService, are untouched.

I still need to check whether anything else calls the old method names directly, for example a test module that overrides `provideLocationClient`, or a subclass of CoalaApplicationModule. An override with the old name would quietly stop overriding and become a dead method, so that is worth a project-wide search. I should also check for ProGuard or other keep rules that reference the old adapter class names or method names, since those would silently stop matching.

For testing, the behaviour should be identical. A test should build the object graph from CoalaApplicationModule and confirm two things. First, injecting `@Named("BaseResponse") Class` yields `BaseResponse.class`. Second, resolving FlexibleHttpClient twice returns the same instance, which pins down that the singleton scope survived the rename. If graph validation runs anywhere in the build, it should still pass and would catch a mismatched key.